The network and screen-launch code is cluttered across many screens. Several request helpers pass endpoint paths as string literals instead of the shared constants the rest of the app uses. Some set the same intent flag twice, keep empty conditional blocks, or use cryptic parameter names. This should be tidied without changing behaviour, so endpoints are defined in one place and the code is easier to read and maintain.

In TodayTaskFragment, RedirectIntent takes a parameter named i, which is really the task number passed as a String. It sets FLAG_ACTIVITY_CLEAR_TOP with setFlags and then adds the same flag again with addFlags, so the second call does nothing. onCreateView checks whether Preferences.getArrayQuiz1() is empty, but both branches are empty. The AddBonus task posts to the literal "Android/AddBonus", while most other requests go through Constants. I'll rename i to task, drop the redundant addFlags, and delete the dead conditional. I'll also point the call at a Constants entry, which has to hold the same path so the request still hits the same endpoint. Removing the empty if only stops one getArrayQuiz1 call, and that call probably has no side effect, but I should confirm.

The same cleanup applies elsewhere. TaskAssignActivity has the same duplicated flag. BalanceFragment, ReceiveHistoryFragment and EarningTransferhistory use literal paths. Many doInBackground or request helpers put the response in a temporary variable, sometimes first set to an empty string, and then return it. They can return the result of ResponsePostMethod directly. HomeFragment creates a MediaPlayer and then overwrites it right away. A test should check that each request still posts the same path and parameters, and that the task extra stays a String.